When the server answers the dashboard request with an error, for example an HTTP 500 with no body, the main screen crashes. It should not crash. It should stay empty and hide the progress overlay, the same way it does when the server answers with a false status.

In Main_Screen's onResponse, the code calls response.body().isStatus() right away. Retrofit delivers error responses through onResponse and not onFailure, and for a non-2xx answer body() is null, so the call throws a NullPointerException. A false status already skips filling the screen and only hides the progress overlay. An empty error answer should probably take that same path. The smallest fix is a null check combined into the existing condition, so the else branch covers both cases and no new branch is needed. Login has the same bug, and there it makes sense to route a null body to onFailure so the user sees the generic "Something Went Wrong !" toast.

A test should start a local server that returns 500 with no body. It should then check two things: the dashboard opens without crashing and tv_title stays empty, and signing in leaves no token and shows "Something Went Wrong !".